The ToggleButton widget exposes its public API under names that say nothing. The listener interface is `a_2` and its callback is `a`. The state getter is `f()`, and one call site sets the toggle on through `d()`. Every screen that uses the toggle implements these names and calls them, including the daily expenses application form, both travel application forms and the cost form fragment. Reading or maintaining the cash-advance and VAT logic means guessing what `f()` means each time. The toggle's listener, callback and state accessors should have descriptive names, with behaviour unchanged.

Right now this activity implements `ToggleButton.a_2` and overrides `a(View, boolean)` as the toggle callback. It reads the toggle state through `cashAdvanceToggle.f()`. That happens in five places. The save path uses it to decide `isCashAdvance`. `isInputValid` uses it to skip payment validation when the advance is off. `onValidationFailed` uses it to choose `showCashPaymentError`. The bill-loading code uses it twice, calling `a(cashAdvanceToggle, cashAdvanceToggle.f())` right after `setToggle(false)` or `setToggle(true)`. The comments there even have to explain "a() is called directly", which shows how unreadable the current names are.

Nothing is broken functionally. The problem is legibility. A call like `a(cashAdvanceToggle, cashAdvanceToggle.f())` reads as noise, and any mistake in these branches shows up as a mismatch between validation and the toast sequence. The `isInputValid` comment warns that validation and toasts must list conditions in the same order. That is much easier to check when the condition reads `isToggleOn()`.

My plan is to rename these on the ToggleButton itself. The interface becomes `OnToggleChanged` and the callback becomes `onToggle`. The getter becomes `isToggleOn`, and `d()` becomes `setToggleOn` since CostFormFragment calls it. Then I update every implementer and caller in the same change. I considered adding readable aliases that delegate to the old names and leaving call sites alone. That would keep two vocabularies alive, and implementers would still have to override a method called `a`. A straight rename is cleaner, and the compiler finds every site for me. `setToggle(boolean)` already has a sensible name, so it stays.

The rename has to reach every implementer at once, or the build breaks. This activity, TravelApplicationBillCreateActivity, TravelApplicationBillCreateActivityOld and CostFormFragment all implement the interface and call `f()`. CostFormFragment also calls `d()`. There are probably other screens or adapters using ToggleButton that need a look. I also need to check that the widget dispatches to the listener under the new method name internally. If the interface method is renamed but the widget still calls something else, toggles would silently stop updating layouts. I'll also update the comments that mention `a()` so they refer to `onToggle()`.

There is one edge I want to keep exactly as it is. In the load path, the callback is invoked manually after `setToggle`. That implies `setToggle` may not fire the listener itself. I'm not changing that, only the names. The argument still comes from reading the state back rather than from passing the literal, which preserves current behaviour if `setToggle` ever ignores its input. The `switch` on `toggleButton.getId()` inside the callback stays the same too, so unknown views are still ignored.

For testing, I'd pin down that toggling the cash-advance button via a click still reaches `onToggle` and shows or hides the advance section. I'd check that loading a bill with `isIfAdvance()` false leaves the section hidden and skips cash-payment validation. I'd check that loading one with an advance turns it on and requires valid payment details. I'd also check that the save path sends the advance flag matching `isToggleOn()`. On the cost form, a VAT-invoice detail should switch the tax toggle on and show the rate container, and `getVatFlag` should still return 1 or 0 to match.